After someone picks a different API endpoint in the app's endpoint picker, network calls still go to the server that was set when the app started, until it is restarted. Requests made through the shared HTTP client and services created afterwards should both follow the endpoint chosen most recently. Otherwise switching servers at runtime does not work, which is confusing during testing and leads to calls hitting the wrong backend.

Right now the dependency graph builds the OkHttp client and the Retrofit instance once, using the `baseUrl` it had at startup. `AuthInterceptor` only adds the common headers and the JWT from `prefsHelper` and passes `chain.request()` through unchanged. `createService` hands out services from that one prebuilt `retrofit`. `ServerUrls.getApiUrl()` can change at runtime, but nothing reads it again after startup. So every request keeps the old host. I want to handle this in two places. First, the interceptor gets the startup `baseUrl`. For any request whose URL starts with that prefix, it swaps the prefix for the current `ServerUrls.getApiUrl()` before headers are added. This covers injected clients and services built early, without rebuilding the graph. Second, `createService` builds through `retrofitBuilder` with the current API URL each time, so new services start from the right base.

There are a few edge cases. The match is a plain string prefix, so URLs to other hosts pass through untouched. If the startup URL and the current URL differ in trailing slashes, the join could double or drop a slash, so I need to check how `ServerUrls` formats them. `retrofitBuilder` is shared and changes with each call, which is probably fine on the main thread but is worth a look. I should also check whether the old static `retrofit` field still has other users. A test should set a new API URL, send a request built on the old base URL, and assert that the host changes while the path, query, method, body and auth header stay the same. It should also check that a URL outside the base goes through unchanged.